BoardPanelCallback, the Compose lambda that renders the play screen's board panel, still refers to unclear placeholder types for the Function2 interface, Unit and the panel's modifier. It should use the real Kotlin function, Unit and Compose Modifier types, so the adapter lines up with the other play-screen code and compiles against the real libraries.

BoardPanelCallback implements Function2, stores the view model, controller, chrome and a panel value, and on invoke calls BoardScreens.renderBoardPanel with the composer and the updated changed flags, then returns Unit.INSTANCE. Right now Function2 comes from G2, Unit from t2, and the panel is typed U.m_2. Elsewhere the play package is moving onto kotlin and kotlinx types, for example StateCollector now uses FlowCollector and MutableStateFlow. The board-screen file is gaining @file:JvmName("BoardScreens"), which is probably what makes the static call resolve. So I retype the imports and the panel field, the constructor parameter and the local in invoke as androidx.compose.ui.Modifier.

I keep the class shape as it is: same fields, the ignored int constructor argument, and the call into renderBoardPanel. I leave I.b_2.updateChangedFlags alone because its meaning is unclear. I still need to check that renderBoardPanel's parameter is typed Modifier and that every caller passes a Modifier. A compile check, plus a test that invoke returns Unit.INSTANCE and hands the stored panel through, should be enough.